The protobuf message classes in this package, such as the bot details, business chat links, avatar item and community report messages, no longer build against the protobuf runtime the project uses. They reach into list internals that callers are not meant to touch. The static parse helpers do not declare the checked exceptions the runtime's parse calls throw. String setters also get the UTF-8 charset from a place that does not fit this runtime. The classes should compile cleanly and behave exactly as before, so callers can parse, build and mutate these messages again.

In this class, `ensureCommandsIsMutable` and `ensureWebAppDomainsIsMutable` decide whether to copy a list. They do this by casting the `Internal.ProtobufList` field to `AbstractProtobufList` and reading its `isMutable` field. If that field is false, the list is replaced with `GeneratedMessageLite.mutableCopy`. That couples the message to a concrete class and to a field that probably isn't accessible from this package. The `ProtobufList` interface already offers `isModifiable()`, which answers the same question through the public contract. So I'll call that on the interface-typed field and drop the cast and the `AbstractProtobufList` import. The branch keeps the same sense: copy only when the list cannot be modified. In the sibling classes the check is written the other way round, returning early when the list is modifiable, and the same swap applies there.

The parse helpers are the second problem. There are about a dozen static `parseFrom` and `parseDelimitedFrom` overloads taking `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` or `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each one delegates to `GeneratedMessageLite`, whose methods declare checked exceptions. Right now the wrappers declare nothing, which javac rejects. I could catch and wrap the exceptions inside each wrapper, but that would hide malformed-input errors from callers who expect the usual protobuf signatures. Instead I'll give each wrapper the same throws clause its delegate has. The `ByteString`, `byte[]` and `ByteBuffer` forms get `InvalidProtocolBufferException`, and the stream-based forms get `IOException`. That means importing both types. Callers that already handle these exceptions won't notice. Any caller that does not will now have to, and that still needs checking across the project.

Third, every `set…Bytes` setter runs `checkByteStringIsUtf8` and then decodes with `byteString.toString(Internal.UTF_8)`. The same decode happens in the web-app-domain add path. I'll switch these to the charset constant `r0_2.a` that this runtime exposes in `com.google.protobuf`. The name is unclear, so I should confirm it really is the UTF-8 `Charset` before relying on it. If it were any other charset, strings would silently decode wrongly. `Internal` itself has to stay imported, because `Internal.ProtobufList` is still the declared type of the list fields.

The same three fixes are needed in the other message classes in this package. Some of them also have primitive lists, such as the `messageIds_` list in the community report request. Those cast to `LongArrayList` just to call `getLong` and `setLong`. The cast should go in favour of calling through the field's declared type. That only works if the field is typed as the long-list interface, which I'll check class by class. A few files also import `DefaultInstanceBasedParser` without using it, and that import can go too.

The edge cases are about keeping behaviour. A freshly parsed or default-instance list must still be copied before the first add, set or remove, so the shared `DEFAULT_INSTANCE` is never changed. A list that is already modifiable must not be copied again. Setting a bytes field that is not valid UTF-8 must still be rejected by `checkByteStringIsUtf8` before any decoding happens.

Tests should pin this down. Building a message and adding commands and web-app domains must leave the default instance's lists empty. Serialising and parsing through each overload should give back an equal message. Parsing truncated or garbage bytes should surface `InvalidProtocolBufferException` from the byte-based overloads. Non-ASCII text set through the bytes setters should round-trip unchanged.